Our Compose helper code declares its lambda parameters and locals with homegrown interfaces such as Callback1 and ActionSupplier. Kotlin callers pass standard Kotlin function objects, so these signatures don't match them and need casts at the boundary. The callback parameters and the locals holding them should use the standard Kotlin function interfaces, so Java and Kotlin code can pass lambdas to each other directly.

In ComposeHelpers, renderMapped takes its onTextLayout callback as a Callback1 and keeps the resolved value in a Callback1 local, resolvedOnTextLayout. The neighbouring code already works with Kotlin lambdas. GridItemsLambda extends kotlin.jvm.internal.Lambda and implements Function2, yet it still stores and accepts a Callback1. The same mismatch sits in the casts around disposableEffect, iconButton and the AuthScreens composables. Any Kotlin lambda that reaches these signatures has to be wrapped or cast, which is where the friction comes from.

I'll change Callback1 to kotlin.jvm.functions.Function1 in the renderMapped signature and in the resolvedOnTextLayout local, and import Function1. I won't add an adapter that bridges Callback1 and Function1, because that would keep two parallel interfaces alive. The flag and defaultsMask handling stays the same. Only the declared type changes, so the changed-bit logic and skipping check are unaffected.

Every caller has to move at the same time, because a caller that still passes a Callback1 won't compile. That includes GridItemsLambda, which forwards its stored callback here, and probably other call sites I still need to check. A test should confirm that a plain Kotlin lambda passed as onTextLayout is invoked with the layout result after the change.